In the service order list adapter, the row holder setup still wraps some `findViewById` results in explicit `(View)` casts, for `imgTravelIcon` and `vGreyCircle`. These casts do nothing and add noise. The IDE and lint flag them as redundant. The same pattern shows up across other adapters and activities. The casts should go so the code reads cleanly and those warnings stop, with no change in what users see.

In `getView`, when a new row is built, each holder field is filled from `row.findViewById`. Most fields are cast to the concrete widget type, such as `TextView`, `LinearLayout` or `ProgressBar`, and those casts are needed because the field types are more specific. `imgTravelIcon` and `vGreyCircle` are different: they are cast to `View`, which is what `findViewById` already returns. The cast is a no-op and the compiler accepts the assignment without it.

So I only drop those two `(View)` casts and leave every typed cast alone. A narrower cast there would change the code's type contract. Changing the holder's field types is out of scope. The result is the same object either way, so the behaviour stays the same, including when the ID is missing and `null` comes back. I'm applying the same cleanup to the other places with the same pattern, such as the template, checklist and report adapters, `AddLaborTask`, and the inflated layout in `AdvancedSearchFilter`, along with the other redundant casts the inspection reports. No new test is needed. A successful build and a quick look at the list rows confirming the travel icon and grey circle still appear is enough.